In the ContactTabLabel composable, the local holding the tab's display text is called `str`, which says nothing about its purpose. It should have a descriptive name so readers can tell at a glance that it is the label shown for the tab. Behavior must stay exactly as it is.

`invoke` takes the `ContactTab` from `tab.tab` and picks a string resource by its `ordinal`. Ordinals 0, 1 and 2 map to `account_tab_all`, `account_tab_registered` and `account_tab_not_registered`. Any ordinal other than 0, 1, 2 or 3 throws `NoWhenBranchMatchedException`. Ordinal 3 maps to `account_tab_ignored`. The chosen string goes into `str` and then to `Text`. The logic is fine, but `str` only names the type, not the role. I'm renaming it to `label` everywhere: the declaration, every branch assignment, and the `Text` call.

I'm deliberately doing only the rename. Turning the if-chain into a `when` over the enum entries would be cleaner, but it would change how the code is structured and could change how unknown ordinals fail, so it belongs in a separate change. The `val` is still assigned exactly once on every path that doesn't throw, so it compiles as before. Nothing outside this method uses the local. Existing tests, if there are any, should still see the same text for each tab and the same exception for unexpected ordinals.